In the canvas upsell screen, three tap handlers go through opaque helper objects in the androidx.media3.ui package, built as h_2(this, 19), o_2(this, 23) and k_2(2, this, …). These are the quantity picker, the "No thanks" link and the empty photo slot. Nobody can tell from this file what a tap on any of them does, and it makes no sense for upsell UI to depend on a media-player UI package. The handlers should read plainly in place and keep the current behaviour for quantity, dismiss/refresh and photo picking. The sibling upsell fragments need the same treatment.

Right now the canvas fragment wires three listeners through classes whose names say nothing and which sit in androidx.media3.ui. The only clue to behaviour is an integer tag, like 19 or 23, or the extra arguments passed to k_2. Most of this setup code already reads directly, such as the underline-flag comment and the DebouncedClickListener on purchase, though the rotate listener still goes through ClickActionListener(this, 19). So these three stand out. The cost is that nobody can reason about dismiss or refresh flows without hunting down a switch on a tag number.

I'll write each handler as a Kotlin lambda that states its intent. The quantity layout parses the current quantityText and calls showQuantityPicker. It writes the chosen count back into quantityText and ignores the second callback argument. The empty photo slot calls showPhotoPicker with the activity, PickerMode.MODE_SINGLECHOICE, the group, the photo view and the layout params. For "No thanks" I compare the label against TXT_NO_THANKS using EnumLabelUtils.textEquals. If the label differs, the button is probably acting as a post-add reset, so I call resetAfterAdd(). Otherwise the host's UpsellCallbacks decides: onRefresh when currentItem exists, onDismiss when it doesn't. I'd rather inline this than add named listener classes, because each body is only a few lines. The Java siblings are getting the same lambda form, so the code stays consistent.

Edge cases come next. The toInt() on quantityText assumes the text is always numeric. That matches how the field is filled from counts, but a blank label would throw. Casting the activity with `as?` means a host without UpsellCallbacks does nothing, not crash. That matches the instanceof guards in the Java fragments. showPhotoPicker receives a nullable activity, and I still need to check how it handles that. The imports for the media3 helpers go away; EnumLabelUtils and PickerMode come in.

Other upsell fragments (ornament, poster, wall frame, tile, easel, magnet) need the same rewrite, each calling its own reset method. A test should pin down three things about "No thanks". With the default label and a current item it calls onRefresh. With the default label and no item it calls onDismiss. With any other label it calls resetAfterAdd. Another test should check that choosing a quantity updates quantityText.